The reachability check in ReachabilityQuery gives wrong answers when the target commit is reachable from one of the given start commits, but no branch, tag or remote ref tip equals a start commit. It should report reachability from the starts themselves, whatever the refs point at.

Today the query runs "for-each-ref --contains" on the target over refs/heads, refs/tags and refs/remotes. It then asks whether any ref that contains the target has its object name among the starts. It also accepts the case where the target is itself one of the starts. So the answer depends on ref tips, not on the start commits. If a start is an ancestor of a ref tip, or no ref points to it, the check returns false even when the target lies in that start's history. That check is the root of the bug.

I will walk history from each start directly. The check for a target that equals a start stays, now as an early return before any history walk. Then, for each start, I run "rev-list start ^target^@", which excludes everything reachable from the target's parents, and look for the target's hex in the output. This keeps the listing small and needs no refs at all. A root commit has no parents, so "^hex^@" excludes nothing; that case probably still gives a correct but longer listing and is worth a test. Tests should also cover a start that no ref points to, an unrelated start, and the direct-equality case.